The OkHttp interceptor in TradingCircle_RetrofitClient, which attaches device headers, can crash the request when a device lookup throws. Today each lookup of the OAID, IMEI, device ID and version name runs once as an unguarded null check, and only the second lookup is inside a try/catch. If the first call throws, for example for lack of a permission or for an unsupported identifier source, the exception escapes the interceptor and the request fails. A failed lookup should leave that header empty and let the request go through.

Inside the interceptor, each value follows the same pattern. `DeviceIdentifier.getOAID`, `DeviceIdentifier.getIMEI`, `TradingCircle_ImeiUtils.getDeviceId` or `TradingCircle_AppVersionUtils.getVersionName` is called once in an `if (... != null)` test, then called again to assign the result. The try/catch wraps only that second call. The first call is the one most likely to hit an exception, such as a SecurityException when reading the IMEI, and it runs unprotected. The empty catch blocks show the intent is to swallow failures, but that intent only holds on the second call.

My fix widens each try block so it wraps the null check as well as the assignment. The catch bodies stay empty. When anything throws, the variable keeps its default: an empty string for `imei`, `deviceId` and `version`, and whatever `oaid` already held. Those defaults were set before the lookup, so they are unchanged. An alternative is to call each lookup once into a local and drop the double call. That would also cut redundant work, but it is a larger restructure. Moving the try is the smallest change that closes the gap, and it leaves everything else in the interceptor as it is. `MyApplication.instance!!` also sits inside the try now, so a missing application instance is swallowed too. That side effect is acceptable here.

A test should stub each lookup to throw on its first call and check two things. The request must still proceed, and the matching header must carry the default value. A second case should check that normal values still come through when no lookup throws. The os and user-agent handling sits outside the edited blocks and needs no change.